DICOM files produced by the image writer come out with wrong sizes and lengths. The pixel data length is reported in bits, not bytes, and can overflow on large images. The summed element length leaves out each element's header bytes. Long-length values such as OB get the short two-byte length field, and short ones get the long form. Written files must report correct lengths so other DICOM readers can parse them.

The pixel data length multiplies width, height, `_frameCount` and `bitsPerSample` in int arithmetic and returns that product aligned to even. It is a bit count, so 512 × 512 × 1 × 8 gives 2097152 where 262144 bytes is right. On large images the product can also wrap. I want to do the multiplication as a long, add 7 and divide by 8. That converts bits to bytes and rounds up when the bit count is not a multiple of 8, for example with 1-bit samples. Then I narrow to int and keep `ByteAlignment.alignToEven`. Dividing before multiplying looks tempting, but it loses the partial byte, so I divide last.

The element length loop adds only the even-aligned value length. Every element also carries a 4-byte tag, a 2-byte VR and a length field. That field is 2 bytes, or 2 reserved bytes plus a 4-byte length for long-length VRs. So I add 8 or 12 bytes depending on `vr.usesLongLength`.

In `writeLengthField` the condition is inverted: when `isOB` is true it writes the masked 2-byte length. I flip the test so only non-OB values get the short form, and I fix the Javadoc to match. The callers of `writeLengthField` still need a look to confirm they pass the flag the way the method now expects.

Tests should cover three things. First, the 512 × 512 × 8-bit case gives 262144, and a 1-bit size rounds up. Second, the element totals include 8 or 12 header bytes. Third, an OB element gets the reserved bytes and a 4-byte length.